The joker page tests only hold on to the launched MainActivity, so they cannot drive the activity's lifecycle afterwards, for example pausing, resuming or recreating it. Tests need that control to check how the mine tab behaves across lifecycle changes.

Today openMine logs the joker in, accepts privacy, and gets MainActivity from the shared launch helper in AppTest, keeping only the activity instance. Because of that, the JokerPageTest subclasses have no way to move the activity through later lifecycle states, such as pausing, resuming or recreating it. Those are cases I want to cover on the mine tab, which probably refreshes or reloads when it comes back into view.

So I keep a Robolectric ActivityController<MainActivity> in a package-visible field next to activity. I build it with Robolectric.buildActivity(...).setup() and read the activity from controller.get(). That way the activity is still available for the existing waits on the reward notice dialog, and the controller is there for tests that need it. I leave launch alone because other tests rely on it. I still need to check that setup() leaves the activity in the same state launch did, so that the reward dialog still shows up. A subclass test that calls pause/resume or recreate on the controller should then confirm the page still works.